The data binding classes for layouts such as the linked-ticket booking card, badge, login, get-help grid item, modal text entry, snackbar and purchase flow get their default binding component from an unclear helper, `unnamed.BindingDefaults`. That helper is not part of the data binding library. The overloads that take no component should use the library's own default component, so they behave the same as other bindings and do not depend on a stray helper.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `BindingDefaults.defaultComponent`, imported from a package named `unnamed`. It is unclear what that field holds or who sets it. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which an app sets with `DataBindingUtil.setDefaultComponent`. Routing through it puts these classes in line with the library's convention. I could keep the helper and have it delegate to `DataBindingUtil`. That would preserve an extra indirection with no clear purpose, so I drop the import and call the getter directly.

The change is mechanical across many binding files. I replace the import, the forwarding calls, and the comments that name the old field, such as the note in `inflate`. The component-taking overloads and the deprecated ones stay as they are. Once no references remain, `BindingDefaults` can probably go, but I need to search the whole project before removing it. A test should confirm two things. When a default component is set through `DataBindingUtil`, each convenience overload passes that same instance through. With none set, inflation and binding still succeed.